The SMS verification check in the verify-code listener calls a shared helper class whose class and method names (b_2, K, M) say nothing about what they do. Reading or changing the code-checking flow means guessing at them. The helper and its methods should have descriptive names at every call site, with behaviour unchanged.

Today VerifyCodeListener calls b_2.K(context, fragment.phone) to fetch the stored entry, where [0] is the hashed code and [1] the time it was issued. A null entry shows "请获取验证码". An entry older than 5 * 60 * 1000 ms shows "请重新获取验证码". Otherwise [0] is compared with b_2.M(phone, 32), and a mismatch shows "验证码不正确" while a match calls fragment.login(). Only the comments explain what K and M are. I will rename the helper class to AppUtil and these methods to getValidCode and md5, keeping the class in com.bumptech.glide.load. Moving it to another package would add churn without making anything clearer. Adding wrapper methods would leave two names for one thing.

A rename is all-or-nothing. Every user of b_2 has to switch in the same step, or the build breaks. That includes the sibling fragments and the activity that save and read codes, count SMS sends, escape passwords, format counts and compress images, and also the fully qualified call sites. Comparisons, time limits and messages stay exactly as they are. This listener hashes `phone` rather than an entered code. I am not touching that here, but it still needs a separate look. A test should pin down all four outcomes: missing entry, expired entry, mismatch, and successful login.